The viewer action log request runs fire-and-forget on a background thread. Its HTTP client's connection manager is shut down only when the request succeeds. When execute throws an IOException, the connections are never released, so they pile up on a flaky network. The manager should be shut down after every request, success or failure.

Today the background thread in APIChirashiViewerActionLog builds a gzipped HttpGet and a DefaultHttpClient, then calls execute. It shuts the connection manager down on the line right after execute, inside the try. If execute throws IOException, control goes to the catch, which only prints the stack trace, and the shutdown is skipped. Each new thread makes a fresh client, so every failed log call leaves one manager and its connection open. The comment above the thread even says shutdown happens only on success.

The fix is to move the shutdown into a finally block. Then it runs after a success, after a caught IOException, and also after an unchecked exception. I'd rather use finally than repeat the shutdown inside the catch, because repeating it misses runtime exceptions and splits the cleanup in two places. The comment needs to say the manager is shut down after each request whatever happens. A test should make execute throw and check that shutdown is still called.